The registration screen drives its fragments through one-letter calls on the fragment manager and transactions (g(), a(), c(), e()). It is hard to tell what these calls do, and they don't line up with the support fragment API that the rest of the app is moving to. I'd like this screen, and the other screens that do the same, to use the readable support-library calls. Behaviour should stay the same: the sign-up step, the ID step with or without an SNS session, and back-press popping.

Today the activity adds the sign-up fragment, then the ID-register fragment, into fragment_container. Before each it bails out if the manager is null or g() is true. For the ID step it calls a() on the manager, then a(...) on the transaction, and finally c(). With an SNS session it only adds and commits. Otherwise it also sets four animation resources and pushes a null back-stack entry. popFragmentIfPresent checks e() > 0 and calls c() on the manager.

I read those names as isDestroyed, beginTransaction, add, setCustomAnimations, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. The overloads differ by argument shape: a(id, fragment) is add, a(four ints) is setCustomAnimations, and a(String) is addToBackStack. The riskiest choice is the commit. I'm mapping the transaction's c() to commitAllowingStateLoss rather than plain commit, which matches how the sibling activities are being converted. Swapping in commit would change behaviour, because it throws if the step arrives after state is saved. Likewise I'm using the asynchronous popBackStack rather than popBackStackImmediate, so the back handling keeps its timing.

The null and isDestroyed guard stays in front of both transactions, and the raw animation ids stay as they are. The same one-letter usage appears in AddFromContactActivity, OptionalRegisterActivity (including findFragmentById in onBackPressed) and FriendListActivity, so those screens get the same treatment. Other callers probably still need a look.

A test should pin down three things. The sign-up fragment lands in the container without a back-stack entry. The email path adds the ID fragment with one back-stack entry, so popFragmentIfPresent returns true and pops it. The SNS path leaves the back stack empty, so it returns false.